The grid-request key code casts the document's report definition to the concrete FieldCollection class whenever it serializes or restores a report-object key. Any definition that implements the report-definition interface but is not a FieldCollection fails with ClassCastException. Key writing and reading should depend only on the report-definition interface, so that other definition implementations can be persisted and looked up again.

Right now ReportObjectKey.writeState takes report.getReportDefinition(), casts it to FieldCollection, and calls getItemFor(this.reportObject) to get a GridElementIndex. From that it writes first, second, fourth and the other components. On the read side it builds a GridElementIndex from the stored section, index, posSect, posIndex, objType and objIndex. It then casts to FieldCollection and calls getItemAt(element) to recover the template. If that returns null it throws "NoReportObjectForInstanceKey". The only things used from the concrete class are getItemFor and getItemAt. So I can swap both casts and the import for IReportDefinition from com.jalrolor.reports.reportdefinition, and nothing else in this file has to change. This assumes IReportDefinition declares both methods, which I still need to confirm. I prefer this over adding instanceof guards or keeping FieldCollection as a fallback, because GridRequest, SectionAdapter, SubreportDataEngine and SectionDataView are all moving to the interface in the same sweep.

The null-template branch and the record layout stay as they are. A test should pin down a round trip: writeState and then the matching read against a definition resolve to the same ReportObject. It should also check that an unknown key still raises NoReportObjectForInstanceKey.